Comments in WebViewFragment refer to helpers by short names like Intrinsics.d and Intrinsics.n. The code calls them Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. Readers can't match the comments to the calls. The comments should use the names the code uses, consistently across the project.

In WebViewFragment, loadWebViewUrl reads this.binding and this.webViewUrl. When webViewUrl is null it calls Intrinsics.throwUninitializedPropertyAccessException("webViewUrl") and then throw null. Yet the Javadoc says calls outside the view's lifetime "fail at Intrinsics.d", and the inline note says a null URL is reported through "Intrinsics.n". Those short names are unclear, and nothing in the file defines them. The fix is to rewrite both comments with the full names: Intrinsics.checkNotNull for the binding check and Intrinsics.throwUninitializedPropertyAccessException for the URL. I won't rename the code itself, because the calls already use the readable names. Only the comments lag behind.

The same stale shorthand appears elsewhere: pe5.g, pe5.b, Intrinsics.g, Unit.a, sm9 and unnamed.* in @Override comments. Those need the same treatment, project-wide. This is comment-only, so behaviour doesn't change. A test isn't meaningful, and a build check is enough.